The video call screen, and several other screens, call fragment-transaction and action-bar methods through single-letter names such as a(), c(), d(), e() and h(). Nobody can tell what these lines do without tracing them. They should be written against the readable support-library methods they stand for, with exactly the same behaviour, so the code can be reviewed and maintained.

In VideoCallScreen, onDetach removes the conversation fragment held by ChatScreenManager.INSTANCE. It does this by calling a() on the support fragment manager, c() on the transaction with that fragment, and then a() again to finish. Any exception is caught and logged so super.onDetach still runs. The toolbar setup calls a(""), h(false), d(true) and e(true) on the support action bar. The same letter means different things on different receivers: a() on the manager begins a transaction, while a() on the transaction commits it. That makes these lines hard to read. I map each call to its named method. For the transaction, that is beginTransaction, remove and commit. For the action bar, that is setTitle(""), setHideOnContentScrollEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The key constraint is picking the exact equivalent and not a similar-looking method. Here the finishing call becomes commit, not commitAllowingStateLoss. In BuyCreditActivity and ScreenDialerActivity, the b() finish maps to commitAllowingStateLoss instead, so I keep each file's own semantics rather than unifying them. The try/catch and its logging stay as they are. The same cleanup runs through StickerMarketActivity, BuyCreditActivity, ScreenDialerActivity, ApplicationGalleryBrowser and HomeActivity. Other callers of these single-letter methods probably still need a look. Nothing should behave differently afterwards. A check should confirm that the video call toolbar still shows an empty title with the up and home affordances, and that the conversation fragment is still removed when the screen detaches.